The RPC call layer is being reorganised. Method calls are now identified by a method-name type instead of the old RpcMethod, and RetrieveDocumentMethod has moved into its own subpackage. As things stand, remote document retrieval still points at the old location and the old static field, so it no longer compiles against the reworked RpcMethodCall. It needs to build again and keep sending the same retrieve-document request.

RemoteDocumentRetrieval builds an RpcMethodCall by passing RetrieveDocumentMethod.methodName and the arguments, then sends it to the remote contact's JID with a listener. It then loops while the wrapper is incomplete, the service is available, and the last activity was less than two minutes ago. RpcMethodCall's constructor now takes a MethodName rather than an RpcMethod, and RetrieveDocumentMethod lives in a retrievedocumentmethod subpackage. So both the import and the constant this class uses are stale. I'll switch the import to the new package and pass RetrieveDocumentMethod.method. I'm assuming that field is the MethodName the new constructor wants, and I need to check that it exists and is typed that way.

Nothing else in this class should need to change. The waiting loop and the timeout stay as they are. The send call still passes a listener, which is probably unaffected here, although send overloads elsewhere switched from ResponseHandler to ResultListener. Other callers of RetrieveDocumentMethod probably need the same import fix. A test should confirm the call is still dispatched under the same method name, so that a peer on the receiving side still matches it.